StyleApplier still refers to MeasureInfo and StyleState through the opaque package names cOM5 and Com1. Those types are moving into packages with descriptive names (measuredtext and spanstyle), and this file needs to point at them so it keeps compiling and its intent stays readable.

Right now StyleApplier imports MeasureInfo from cOM5, and applyAll takes a Com1.StyleState as its last parameter, written as a fully qualified name. The package names don't say what they hold. Since the types are being moved into measuredtext and spanstyle, every reference has to follow them. I'm keeping StyleState fully qualified in the signature, spanstyle.StyleState, instead of importing it, to match how the code already refers to it. That way this file changes only in where the types live. Behaviour stays the same: the empty-group contract and the loop over group.entries are untouched.

The same rename has to reach everything else that references cOM5 or Com1. That probably means every caller of applyAll and whatever declares those packages. I'd search the project for the old package names to catch stragglers. There's no runtime behaviour to pin down with a test. A full build that succeeds, plus the existing tests that exercise applyAll, is the right check.